The dialog helper talks to NiceDialog through names that say nothing: NiceDialog.b(), d(...), a heavily overloaded a(...), b(...), and listener and holder types called b_2 and c_2. Other screens call the same library through its named API (init, setConvertListener, ViewHolder), and some screens mix both styles in one chain. The helper's dialogs (photo picker, the three share dialogs, height and weight pickers, shutdown confirm) should use the library's named API consistently, so the code builds against it and can be read, while every dialog looks and behaves exactly as it does now.

Every method in this helper builds its dialog the same way. It calls NiceDialog.b(), passes a layout to d(...), and passes an anonymous b_2 to a(...). That b_2 overrides a(c_2 holder, BaseNiceDialog dialog), which looks up views and wires clicks. The chain then ends with a few more a(...) and b(...) calls and a final a(fm). Because a is overloaded on both the builder and the holder, the reader has to work out each call's meaning from its argument types. The rest of the project is already moving to the named API: ReservationInfo2Activity calls init() and setConvertListener but still uses d, b and a in the same chain. I want this file on one consistent vocabulary.

I work out each mapping from the argument types and check it against the other call sites. On the builder, b() is init, d(layout) is setLayoutId, and a(listener) is setConvertListener. a(boolean) is setShowBottom, a(float) is setDimAmount, and a(FragmentManager) is show. The int overloads need the most care. In showShutdownDialog, b(160) and a(200) should become setHeight(160) and setWidth(200). ReservationInfo2Activity confirms this order, since its b(155).a(300) becomes setHeight(155).setWidth(300). If I swapped them, the shutdown dialog would quietly change shape. a(0f) is a float and so means dim amount, not width. I keep the f suffix so it still resolves to setDimAmount.

On the holder, the mapping follows the arguments again. a(id) returns a View and becomes getView, a(id, OnClickListener) becomes setOnClickListener, and a(id, String) becomes setText. The shutdown dialog's tv_content is the only place here that sets text through the holder. b_2 becomes ViewConvertListener, c_2 becomes ViewHolder, and the overridden method becomes convertView. I keep the @Override on it, because if the names don't match, the build will fail instead of leaving a method that is never called.

The dialogs must behave the same after the rename. Every button still dismisses before doing its work, so the picker and camera do not open behind a live dialog, and the shutdown listener still runs after the dialog is gone. The share dialogs still cast their five ids to TextView, and the comment about ClassCastException still applies. The photo picker keeps its default dim and only sets show-bottom. The share and picker dialogs keep dim 0 and bottom placement. The shutdown dialog keeps its fixed size and is not bottom-aligned. I could swap the anonymous classes for lambdas, but I will keep them. The only goal here is moving to the named API, and keeping the anonymous classes keeps the dialogs' behaviour easy to compare.

Other callers need the same treatment or they will stop compiling. BuyCardActivity imports b_2 and c_2 directly and builds its pay-type dialog with the short names. ReservationInfo2Activity still has d, b and a left in its chain. Those calls probably need updating along with this file. I should also search the project for any remaining b_2, c_2 or NiceDialog.b() usages.

For verification, the compiler catches any name that does not exist. It will not catch an int overload mapped the wrong way, so a check should open the shutdown dialog and confirm its height and width. It should open a share dialog and a picker and confirm they sit at the bottom with no dim. Each button should dismiss the dialog and then fire its action, and the height and weight pickers should still return the selected value.